The order list cards no longer compile against the updated shared helpers. The text highlight extension now takes its argument under a different name, and the guide bubble check on the buttons module is now a function rather than a property. Both call sites need updating so the cards build and behave as before.

This card highlights the search keyword inside `data.name` by calling the `highlight` extension with a named argument `highlight = keyword` and a color. The extension's parameter is probably now called `keyword`, so that named argument no longer resolves. The card also sets the status buttons' top margin to 4dp when `buttonsModule?.isHaveGuideBubbleDesc` is true, and to 12dp otherwise. That member is now probably a function, so it has to be invoked with parentheses. I keep the `== true` comparison so that a null module still falls through to the 12dp branch.

I'll make the smallest fix, renaming the argument and adding the call, rather than reworking the margin logic. The single-restaurant card has the same guide bubble check, so it needs the same call fix. I still need to look for other callers of `highlight` or `isHaveGuideBubbleDesc`. A test should confirm that the keyword is still colored, and that the top margin is 4dp when a bubble description is present, and 12dp when it is absent or the module is null.